Java payment and click-handling code cannot reach several members of the Kotlin payment adapter as plain fields: the result listener, the selected-row index, and the shared diff callback that the bank adapter and others reuse. Java callers have to go through generated accessors or the companion object, or they do not compile. These members should be exposed directly to Java so the mixed code builds and reads naturally.

Right now `PaymentOptionAdapter` keeps `listener` and `selectedIndex` private. `DIFF_CALLBACK` is a plain companion `val`, so from Java it is only reachable as `Companion.getDIFF_CALLBACK()`. The Java side of the checkout flow probably wants to read the listener and the selection directly and pass the diff callback as a static field. `ResultCallback` is also becoming typed on `T`, so a Java caller holding the listener gets a properly typed `onResult(PaymentSubOption)`. I'll mark all three with `@JvmField` and drop `private` from the two constructor/property members.

I'm choosing `@JvmField` over `@JvmStatic` getters so Java sees real fields, which matches how `BankListAdapter`, `UpiHandleAdapter` and the other classes are being opened up. Exposing `selectedIndex` as a writable field means outside code can change it without a redraw, so callers still need a look. Kotlin users such as `BankListAdapter`'s `PaymentOptionAdapter.DIFF_CALLBACK` keep compiling unchanged. A compile check of the Java callers is the main test, plus a check that the diff callback still treats rows with the same title as the same item.